When Lua calls googleCall.ads several times quickly from a background thread, the work posted to the UI thread can run with the wrong ad type or visibility. For example, hiding the banner and then requesting a smartwall should do both. Each call should act on its own arguments.

The Ads function stores the parsed arguments in the fields adType and isVisible, then posts a Runnable through runOnUiThread. That Runnable reads the fields only when it finally runs. If Lua runs on another thread and makes two calls back to back, such as ads('banner', false) and then ads('smartwall'), the second call overwrites the fields before the first Runnable executes. Both Runnables then see the smartwall values, so the banner is never hidden. The fix is to copy the fields into final locals just before posting, so each Runnable captures the values of its own call. I could drop the fields altogether, but capturing locals is the smallest change and leaves the parsing code alone.

The test should reproduce the race. It makes both calls from a separate thread and joins it, so nothing on the main looper runs until both are queued. Then it idles the main looper and checks that the banner is INVISIBLE and that the latest dialog is showing.